Tapping a 3D (fisheye) camera in the local device list opens the ordinary flat live view, so the picture is not shown properly. It should open a dedicated 3D live view showing the picture on a half-sphere, with snapshots saved to that device's album.

In DeviceLocalAdapter's click handler for a 3D camera, once the password checks pass, the code builds an Intent to DeviceInfoActivity and passes the DID, username, password and name. That screen is the regular live view, so it has no fisheye rendering. DeviceAdapter has the same branch, marked with a comment about entering the 3D camera monitor screen, and it needs the same fix so both lists behave alike.

The plan is to add DeviceInfo3DActivity, built on the Monitor3D view. It reads only the DID and name from the extras already passed, so in each adapter I only swap the target class in the Intent and add the import. Filling the existing activity with 3D branches would clutter the flat view. A test should check that tapping a 3D device opens the new activity with the DID extra set, and that the stream opens and a snapshot is saved.